The book detail screen has to read what the player is doing: which chapter is playing and where it sits in the catalog. That playback manager now exposes its state through function calls. The screen must still highlight the playing chapter and scroll to it.

Right now, after loading the catalog, DetailActivity2 reads `currentDetailBean`, `listenerBookBean` and `currentIndex` as properties on `PlayServiceManager`. It passes the two names to `catalogAdapter.setCurrentChapter` so the playing chapter is matched by name. It then calls `refreshRecyclerView.scrollToPosition` with the index. Other callers already use `PlayServiceManager` through functions such as `init`, `isPlaying()` and `pauseContinue()`. So this screen should read the same state through `getCurrentDetailBean()`, `getListenerBookBean()` and `getCurrentIndex()`. If those are plain Kotlin functions, property syntax will not resolve to them, so I call them directly. I do not add a wrapper here.

The safe calls on the two beans must stay, because nothing may be playing when the screen opens. I still need to check what `getCurrentIndex()` returns when idle and whether it can be out of range for this catalog's list. A test should open the detail screen for the book being played and check two things: the right chapter is highlighted, and the list scrolls to it. With nothing playing, the screen should open without crashing.